The equality checks in OutgoingChange and the similar model classes go through ks4.x, a helper whose name says nothing about what it does. A reader has to look it up to be sure it is a null-aware value comparison. Switch these value-equality checks, across the affected classes, to the standard Kotlin equality helper. Behaviour stays the same, but readers can see at a glance what equals() does.

OutgoingChange.equals returns true on reference identity and false on any other type. It then casts and compares each of its seven fields in turn with ks4.x: changeId, entity, entityId, op, hlc, baseHlc and data. It returns false on the first mismatch. The helper's name does not say whether it is null-aware or what it delegates to. The same call appears in SyncChange, ReaderInsightRef, IntelligenceEntity, IntelligenceEventInputParticipantsInner and a few node and wrapper classes.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import to each file. That is the usual null-safe equality check in this kind of code. I am not writing the fields as Objects.equals chains because Intrinsics already reads clearly, and some of these files already import java.util.Objects. Fields that are compared with == or != stay as they are. This is a rename of the call, not a change to semantics. Before I rely on that, I still need to confirm that ks4.x really is areEqual, and I need to check for any other remaining callers. A test should pin that two instances with equal fields compare equal, that null fields on both sides compare equal, and that a null field against a non-null one compares unequal.